Every test that uses the fake TestServer repeats the same code: create it in a setUp method and stop it in an @After tearDown. The copies are error-prone, since a test that forgets the tearDown leaves a server running. Tests should get a server whose start and stop happen without this per-class code.

BindMobileTest builds a TestServer in setUp, signs in "13900000030" as Ann, and stops the server in an @After tearDown. Many other Robolectric tests copy this pattern. Some of them only create and stop the server, and some sign a user in as well. The cleanup is correct but it is repeated, and it depends on every author remembering it. I want TestServer to work as a JUnit rule, so it becomes a public final @Rule field. Its stop then happens in the rule's teardown, and tearDown and the org.junit.After import can go. The rule code in TestServer itself still needs writing and a check.

The @Before setUp stays because it calls server.signIn on the already-built field. Field initialisation happens before @Before runs, but I need to check that signIn works when it is called from @Before. If the rule only starts the server in its before-step, that is probably fine, since rules wrap @Before. Classes with nothing else in setUp drop both imports. The existing tests must still pass, and that will confirm the change.